The Mars clock window now draws a day/night map of Mars, but there is no way to keep a picture of it. The File menu offers only Open Settings, Save Settings, Close and Quit. Users want a File menu command that saves the current map as a GIF image, using the projection and grid they have chosen, so they can share it or use it in documents. If the file cannot be written, they should get a clear error rather than silence.

Today the File menu builds its items with makeItemFromProperties and anonymous AbstractActions. It opens a JFileChooser for the settings items and calls quit for the last one. The main frame now holds an M24MapPanel, reachable through getMapPanel on M24MainFrame. So the menu only needs a way to reach that panel and ask it to write itself out. I'll put the new item first, "SaveMapGIF", followed by a separator so that the settings items stay grouped. The chooser gets a GIF filter from ExtFileFilter.create(ExtFileFilter.GIF_EXT). The item's label will come from properties, so the resource bundle probably needs a SaveMapGIF entry, and I need to check that.

The writing itself belongs in the map panel as saveGif(File), because the panel owns the rendered image. The menu gets the frame through M24Globals.getMainFrame() and casts it to M24MainFrame, which assumes the main frame is always that type. It then catches IOException and shows it in a JOptionPane titled "File Error". Handling the error in a small package-visible saveMap method, outside the listener, lets a test call it directly. A test should check that a valid path gives a readable GIF with the panel's dimensions, and that an unwritable path raises the dialog and does not throw. One open question is whether the chooser should add ".gif" when the user leaves the extension off; the filter alone does not do that.